The address page's preview singletons still refer to the composer and Kotlin runtime through opaque single-letter names. Examples are composer.o and composer.K, along with odd package paths for Function2, Unit and ComposerKt. The rest of the module is moving to the readable runtime names and the standard Kotlin package locations. This file should be brought in line so it builds against the same runtime surface as its neighbours, and so a reader can tell what each call does. Behaviour of the two previews must not change.

Both preview lambdas, AddressListPreview and DefaultAddressPreview, follow the same shape. Each one asks the composer whether to run, with the condition (changed & 3) != 2 and the low bit of changed forwarded as the second argument. If the composer says yes, the body runs, wrapped in the ComposerKt trace start and end calls. If not, it calls the composer's skip method. The run-or-skip call is spelled o and the skip call is spelled K. Function2 comes from a package called functions and Unit from lang, while the sibling questionnaire files are switching to kotlin.jvm.functions and kotlin.Unit.

I am renaming only what the other files rename. Imports move to compat.runtime.ComposerKt, kotlin.jvm.functions.Function2 and kotlin.Unit. The call o becomes shouldExecute and K becomes skipToGroupEnd. I leave ComposerKt.j, n and m alone, because the sibling files keep them too. Renaming them here alone would break against the shared compat class. The mask arithmetic and the trace keys stay untouched. This file already returns Unit.INSTANCE, so unlike two of the siblings it needs no rewrite of a Unit.a return.

What else needs a look: any remaining imports in this file that still use odd packages, such as device.info.Modifier and collections.CollectionsKt2. I keep those as they are unless a shared rename covers them. I also need to confirm that compat.runtime.ComposerKt really exposes j, n and m. A test, or at least a compile plus a render of both previews, should show two things. With changed equal to 2 the composer takes the skip path. With 0 or 3 it executes the body, exactly as before.